The workshops session screen's binding implementation no longer matches the screen's layout. Its two included sub-layouts are still treated as a "next button" and a "small progress" view. In fact, the first include is a title binding exposed as `pageError`, and the second is a visibility binding exposed as `pageHeader`. Because of this, the includes are not wired up, refreshed, invalidated or given a lifecycle owner correctly. The binding should drive the includes the layout actually declares, so that the error and header areas update with the screen's state and stay in step with their parent.

Right now `SessionWorkshopsBindingImpl` passes `bindings[1]` to the superclass constructor as a `LayoutNextButtonBinding` and `bindings[2]` as a `VisibilityBindingBase`. Everywhere else it reads `nextButton` and `smallProgress`. Those two fields get registered as contained bindings. In `executeBindings` they receive `setButtonEnabled` and `setLoading`, and they are flushed on every pass. They are also checked in `hasPendingBindings`, invalidated in `invalidateAll`, and given the owner in `setLifecycleOwner`. The layout's includes are now a `TitleBinding3` exposed as `pageError` and a `VisibilityBindingBase` exposed as `pageHeader`. The old names and the old cast no longer describe them. The parent `SessionWorkshopsBinding` probably declares these new fields and constructor parameter types, but I still need to look at it and confirm the order and types line up.

The fix is to cast `bindings[1]` to `TitleBinding3` and read `this.pageError` and `this.pageHeader` throughout. Under the new interfaces, the computed `buttonEnabled` value goes to `pageError.setLoading` and `progressVisible` goes to `pageHeader.setVisible`. I could add a thin adapter that keeps the old field names. But that would hide the mismatch with the layout rather than remove it. Since every use of the includes sits in this class, renaming in place is simpler. I'll keep the constructor's local variable names to stay minimal. The dirty-flag logic and the `64L` reset in `invalidateAll` don't change, because the set of variables this binding tracks is unchanged.

The include handling must stay consistent across the whole class. If either include is left with an old field in any of the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` or `setLifecycleOwner`, the build fails, or one include silently drifts out of sync. The null checks before `setContainedBinding` stay as they are. The includes are still flushed on every pass, even when `bindDirty` is zero, as the existing comment explains.

A test should build the binding from the layout and change the state driving `buttonEnabled` and `progressVisible`. It should then check that the values reach `pageError.setLoading` and `pageHeader.setVisible` after `executePendingBindings`. It should also check that pending work in either include makes `hasPendingBindings` return true, that `invalidateAll` reaches both includes, and that `setLifecycleOwner` propagates to both.